When the selection is of nature "P" and the chosen transaction's directive has nature "C" (credit), the user gets a warning and the row is cancelled, but the value is not actually rejected the way the other nature's mismatch is. Invalid transactions should be refused consistently. The user should be told that a debit transaction is required. Separately, after a valid transaction is entered outside the emission case, focus jumps back to the transaction field. It should move on to the amount-received field so data entry keeps flowing.

In the listener for transacaoId, the branch for the other nature ends by throwing a DataSetException with a "Por Favor verifique ! tecle <Enter>" message. The "P" branch behaves differently when getD412Natureza() is "C". It shows a JOptionPane, calls dataSet.cancel(), requests focus on transacaoId and then simply returns. A normal return from the listener probably lets the framework treat the column change as accepted, so the credit transaction can slip through even though the row was cancelled. The only thing the early return really achieves is skipping the classification check further down. I will keep the dialog, the cancel and the focus request. In place of the return I will throw a DataSetException with code -1, saying the transaction must be "Devedora (Debito)" and naming the "<Transacao>" field, in the same format as the sibling branch. The throw still stops execution before the classification check, so that behaviour is unchanged. I will update the comments so they describe the rejection.

The second problem is in the later focus handling. In the else arm, the one that does not go to "emissao", focus returns to transacaoId and selects it. That puts the user back on a field they just filled in correctly. I will point that arm at "valorRecebido", cast as KawDbTextField, with requestFocus and selectAll. Tests should check three things. A credit transaction under "P" raises the exception with that message. The classification logic does not run in that case. A valid entry on that path leaves focus on valorRecebido.